Background tasks that work with the purchase manager (reconnecting after the billing service drops, refreshing owned purchases, checking whether an in-app product still needs consuming, and looking up product details) have no simple public entry points on it. They need small, clear calls for each of these jobs, so they do not have to drive the client's lower-level setup and query methods themselves.

PurchaseManager already has the pieces these jobs need. connectBillingClient takes a setup callback, and onSetupSuccess runs the queued work. queryPurchases reloads owned purchases, queryPurchaseHistoryAsync returns history by product type, and queryProductAsync fetches details. The tasks still lack a narrow, named call for each job. I could make those lower-level methods public and let each task combine them. I would rather add thin wrappers: reconnect, refresh, checkConsume and queryProducts. That keeps the sequencing in one class and gives every task one obvious method to call. queryProducts only forwards, swapping the argument order to ids first and then type.

checkConsume has the only real logic. It queries "inapp" history, keeps only purchases whose getProductId equals the requested id, and passes the response code through unchanged. If the callback is null it returns at once without querying. A null purchase list or a null productId produces an empty list, and null entries are skipped, never throwing an exception. A test should check that filtering, that the response code passes through, and that a null callback starts no query.